The module page reacts backwards to load results. When the server returns a good page, the user gets the failure dialog with its actions and retry. When the load fails, the page tries to show content that isn't there. A successful load should show the page and close the loading dialog. A failed one should bring up the failure dialog. Load exceptions should raise the error dialog on the page's own handler.

Today `ModulePageLoader.run` stores the value of `ApiClient.loadModulePage` in the view and reads `result.failed`. When the load did not fail, it posts a `ModulePageResultPoster` to the handler and returns. When it did fail, it falls through to `ModulePageView.showLoadedContent`. The view's `showResult` is built for failed loads: it shows the message, the actions, and a retry while not everything has loaded. So the flag and the branches do not match, and success is what triggers the failure dialog. I'm moving to the load call and result shape that the rest of the code now uses, with a `status` object and a `success` flag. The loader will post the poster only when `status.success` is false, and will otherwise show the loaded content. `ModulePageWebViewClient` already reads `status.items`, so both need to agree on that field. `PersonDetailLoader` gets the same flip in its own rename.

The catch path keeps clearing the loading flag and dismissing the dialog. It will post `ModulePageErrorDialog` through `getHandler`, because the view now owns a single `handler`. Any remaining users of `getUiHandler` still need a look. Whether the success path clears `loading` is up to `showLoadedContent`, and that needs checking too.

Tests should cover three cases. A successful status shows content and posts nothing. A failed status posts the poster with that status and skips the content. A thrown exception posts the error dialog on the view's handler after the loading dialog is dismissed.